In PersonalInfoActivity, the private method that builds the avatar/icon menu bottom dialog is called startNetworkMonitor, which says nothing about what it does and suggests network behaviour it does not have. It should carry a name that matches its job so readers aren't misled.

Right now showIconMenuDialog lazily creates bottomDialog by calling startNetworkMonitor, then shows it and adjusts its window. The method itself inflates R.layout.bottom_dialog_layout into bottomDialogView and wraps it in a new MessageDialog. It has nothing to do with monitoring the network. The name is simply wrong, and anyone scanning the class could reasonably think a network listener starts there.

I'll rename it to createIconMenuDialog so it matches its caller, showIconMenuDialog, and describes what it returns. The body, the @SuppressLint("InflateParams") annotation and the private visibility stay as they are. Being private, it should have only the call site in showIconMenuDialog, but I'll still search the project for any other reference, reflection or string use, before renaming. Behaviour doesn't change, so no new test is needed beyond making sure the activity still builds and the dialog still opens.